When a new entry is pushed onto the back stack, the entry put into the transition set is the first entry of the current list, not the last one. The entry actually leaving view is the top one. Because of this, transitions animate the wrong entry. The last current entry should be kept in the transition set instead.

Right now, the code reads the current list from `entries1.delegate` and takes its first element with `ListUtils.firstOrNull`. If that element is non-null, it adds it to the set in `backStack` through `SetUtils.plus`, just before the new entry is added. The comment says "first current entry", so the behavior matches the comment, but the intent is wrong. The entry that stays visible while the new one arrives is the top of the stack, which is the end of the list. With more than one entry, the bottom entry is held as transient while the one on screen disappears.

I'll pick the last element instead. A null result should still mean nothing is added. I'll also fix the comment. Since I'm not sure a `lastOrNull` counterpart exists in `ListUtils`, I'll write an explicit `isEmpty` check and then index with `size() - 1`. The empty-list case must still give null so the set update is skipped. With exactly one entry, first and last are the same, so nothing changes there. A test should push onto a stack of two or more entries and check that the previous top entry, not the bottom one, ends up in the transition set. It should also check that pushing onto an empty stack leaves the set unchanged.